The provider classes in app.injection null-check module results with a project-local helper, di.Checks.requireProvided, not Dagger's own runtime check. Use Dagger's standard check for results of @Provides-style methods, so the providers behave like standard Dagger factories and the custom helper can go away.

Each static provide method, such as provideImageLoader here, calls a module method like AppModule.INSTANCE.provideAppConfigurationService and passes the result through Checks.requireProvided before casting it. That check probably just rejects null. Keeping our own copy splits us from the runtime library these Provider classes otherwise follow. It also probably gives a different failure message than Dagger would, and that helper still needs a look. I'm switching to Preconditions.checkNotNullFromProvides from dagger.internal. It is the check meant for values returned from provides methods, so I'm not using the more generic checkNotNull.

The swap has to reach every provider that imports di.Checks. That includes the AppModule, NetworkModule and UseCaseFactory-backed ones, so no call is left pointing at the old helper. After that, di.Checks can probably be deleted once a search finds no other users. The method signatures and casts stay as they are. A test should check that a null from the module method still throws a NullPointerException, and that a non-null value comes back unchanged.